The pet marker overlay draws with the Compose DrawScope type and a plain cast of the canvas scope. The camera code now uses a different drawing scope type, so this cast no longer fits. The marker should keep drawing its line and dot unchanged against the current scope type.

Right now PetMarkerDrawing's invoke takes the scope object, casts it straight to androidx.compose.ui.graphics.drawscope.DrawScope, and checks it as "$this$Canvas". It then takes half of the width from Size2.getWidth(drawScope.getSize()) as the x for both the line and the dot. Other code is moving to the DrawScope type in the Y0 package, so a direct cast to the Compose interface probably no longer matches what the canvas passes in. I switch the import to Y0.DrawScope and get the scope through Y0.d_2.wrap(scope) rather than a bare cast. That way I don't have to depend on the incoming object already implementing the new interface. What wrap does with a null or an unexpected object still needs a look.

The drawing body stays the same, so the size and width math must behave the same through the new type. Other drawing lambdas that cast to the old DrawScope need the same treatment. A test should confirm that the marker is still drawn at half the canvas width and that the null-parameter check still fires.